The uninstall dialog code compares item types against bare numbers: 1 when deciding whether a removed item was the market app's recommended shortcut, and 0 when deciding whether an item may be offered for uninstall. Readers have to guess what those numbers mean, and the comments repeat them ("any itemType other than 0"). These checks should read as the named launcher item types, with no change in behaviour.

Today, the removal path checks `info.itemType == 1` before casting to ShortcutInfo and comparing the package name against MARKET_RECOMMEND_SHORTCUT_PACKAGE_NAME. The uninstall-eligibility check returns false when the item is retained, when its intent is in mRetainedList, or when `itemType != 0`. I am replacing those literals with LauncherSettings.BaseLauncherColumns.ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION. The same cleanup is going through the sibling proxies, AppInfo, the all-apps views, the drop targets and ThumbnailContainer, so every item-type check in these places should name the same constants.

I am using the constants that already exist on LauncherSettings rather than adding local constants in this class. A second set of names for the same values could drift apart. The constants have to keep the values 0 and 1, or the market broadcast and the uninstall filter will quietly change; I still need to confirm that in LauncherSettings. I also need to check that LauncherSettings is imported here, or is in the same package. The nearby comment that says "itemType other than 0" should probably be reworded to match. A test should show that an application item is still offered for uninstall, a shortcut is not, and removing the market's recommended shortcut still posts the broadcast.